Whether a run counts as a test rerun is decided only by reading the BROWSERSTACK_RERUN environment variable or system property. That check bypasses the SDK's central configuration. Rerun detection in test orchestration should follow the resolved BrowserStack configuration, so it agrees with every other setting.

Today `isTestRerun` in `TestOrchestrationUtils` calls `UtilityMethods.getPropertyfromEnvOrSystem("BROWSERSTACK_RERUN")` and compares the result to "true" without regard to case. Anything else, including an unset key, gives false. That puts its own lookup beside `BrowserStackConfig`, which the class already imports. If the rerun value is resolved or overridden inside the config, the orchestration path can disagree with it.

I'll return `BrowserStackConfig.getInstance().isBrowserstackRerun()` instead and drop the now-unused `UtilityMethods` import. Its declared return type still needs checking. I plan to cast to `Boolean`, so if it can return null, unboxing into this `boolean` method throws, where the old code quietly returned false. I also need to confirm that the config accepts the same case-insensitive "true" the old check did. A test should pin true, false, and unset rerun values, and check that rerun detection matches the config.